The GraphQL response adapters build their field-name lists through two separate helper objects, util.JsonNames and v1.JsonNames, with several differently named factories for what is just an ordered list of strings. That indirection makes the adapters harder to read, so they should build the list directly with the standard library.

In this adapter, RESPONSE_NAMES comes from JsonNames.of("name", "latitude", "longitude"). The doc comment says each name's position is the index selectName returns, so order is all that matters. Other adapters reach the same result through different entry points: util.JsonNames.single and of, and v1.JsonNames.singletonListOf and listOfValues. Those are two parallel helpers doing the work of Kotlin's listOf. I will use listOf in every adapter, keeping the same names in the same order, and drop the imports. I am not merging the helpers into one, because that would still keep the extra layer.

The risk is order or content drift. The when branches index by position, as the comments in TripAdapter and WalletTransactionAdapter stress, so every string must keep its exact spelling and place. I should probably check that the helpers did nothing beyond building a List<String>, such as deduplicating or wrapping the list, before I trust listOf as a drop-in. After that I need to see whether any other code still imports either JsonNames. If nothing does, both objects can be deleted. A round-trip test per adapter that reads every field by key should confirm each index still maps to its field.